Restoring owned subscriptions on the premium screen does not work: the coroutine that asks the billing client for existing purchases is written against coroutine, unit and function types that are not the Kotlin runtime's, and its scope and continuation arguments are in the wrong order. It needs to build and launch as an ordinary Kotlin suspend lambda from the view model's scope, so already-bought subscriptions are restored once billing connects.

Right now RestorePurchasesCoroutine extends a SuspendLambda and implements a Function2 imported from packages named continuations, functions, core, coroutines, results and scope. These are probably not the Kotlin runtime classes. The billing connection callback launches this class with BuildersKt.launch on the view model's scope, so it has to be a real kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. The second fault is argument order. The runtime's create takes the value first and the completion second. The current create(Continuation, Object) carries @Override, so against the real base class it would override nothing and would not compile. invoke also casts obj2 to Continuation and obj to CoroutineScope, then passes them in that swapped order.

I'll switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. I'll flip create to (Object, Continuation) and have invoke pass the scope first, then the continuation. I'll type the interface as Function2<Object, Object, Object> so the erased invoke matches. invokeSuspend keeps its behaviour: throw on a failed result, then call queryPurchasesAsync with the stored PurchaseQuery and a PurchaseUpdateListener, but only when the view model's billingClient is non-null. PurchaseContinuation and PremiumPurchaseCallback are moving to the Kotlin runtime types at the same time. Any remaining users of the old packages still need a look.

A test should launch the coroutine with a stub billing client and check that queryPurchasesAsync receives the same query. It should also check that a null client does nothing and that invoke returns Unit.INSTANCE.